Several screens open global search by building an intent from the activity's class name written as a string. A rename or move of GlobalSearchActivityV1 would not be caught at build time and would only fail when a user taps search. We want these search launches checked by the compiler.

Right now the search menu action in EcosystemListingActivityKt builds its Intent with setClassName and the literal "com.norvirex.norvirex.GlobalSearchActivityV1". The compiler never checks that string. If the class is renamed or moved, the app still builds, and the failure shows up only when startActivity runs. Refactoring tools also will not find or update the string. The same pattern appears in other search entry points, such as MyCricketFragmentHome, TournamentHostFragment, AssociationMainActivity and TournamentOnboardingActivityKt, so I'm switching all of them together.

I'll use the explicit Intent(context, GlobalSearchActivityV1::class.java) constructor and import the class in this file. This is the plain Android form, and it ties each call site to the real class. The extras, such as extra_search_type set to "ecosystem", stay as they are, so GlobalSearchActivityV1 gets the same data. This only works if the class can be referenced from every module that launches it, which probably needs a look for modules that used the string to avoid a dependency. A test should check that the menu action starts an intent whose component is GlobalSearchActivityV1 with the expected search type extra.